On the image cut screen, if the user drags the frame's bottom edge down past the bottom of the picture and then taps save, the crop fails instead of producing an image. Saving should still work and keep only the part of the picture inside the frame.

In CutImgActivity the crop takes a snapshot bitmap and calls Bitmap.createBitmap with curRect's left, top, a width and curRect.height(). The width is already clamped when the rect runs past the right edge of the snapshot, but the height is not. When the frame is dragged below the picture's view, top plus height goes past bp.getHeight(), and createBitmap throws, so saving breaks. I'll clamp the height the same way as the width, to the smaller of curRect.height() and bp.getHeight() minus curRect.top. That keeps the fix local to the crop, so the frame can still be dragged freely. It does not cover a frame that starts at or below the bottom, where the clamped height would be zero or less.

In PeopleTest, after the picture comes back from the other app, the test should take the frame (child 1 of ac_cut_frame_layout). It should press near its bottom-right corner, then send a move to y 5000, which is far below the view. After idling, the save tap must still return to the expected screen.